The Pix detail screen is not wired up properly. Tapping the redirect-to-Pix button should start the same payment flow the view model already runs. Screen readers should announce the title as a heading and the redirect control as a button. The fragment should bind its views and hook into the host activity the way the rest of the project does, so the screen behaves consistently and is accessible.

Right now `PixDetailFragment` gets its views through a `viewById` delegate. In `onViewCreated` it calls `ActivityHelper.longerFaqFirstStep(requireActivity())`, `ViewBinder.bindViewHeader` and `ViewBinder.bindViewsFooter` on the title and button, and `trackedClick` for the button. That click handler calls `detailPixFutureViewModel.onRedirectPixClicked()`, but `PaymentViewModel` probably has no such method yet, so the click path cannot reach the flow. The header/footer helper names also say nothing about accessibility, which is the real intent. I want the fragment to use the project's shared `common.bindView` delegate, `ActionCallbackHolder.bind` for the activity hookup, `AccessibilityHelper.setHeading` and `markAsButton` for semantics, and `TokenResponse.setOnClickListener` for the click. That last helper's name is unclear, so its behaviour still needs a look.

On the view model side, I add `onRedirectPixClicked()` and have it delegate to the existing `start()` rather than duplicate the flow. The `bindView` lookups only run in `onViewCreated`, after the view exists, so lazy resolution is fine. A test should check that a tap calls `start()` exactly once, and that the title reports as a heading and the button as a button to accessibility services.